The practice-list test pulls the practice master id out of the practice exam response in a roundabout way. It serializes the JsonObject it already has to a string and parses it back before reading "response" and "practicemasterid". It should read the field straight from the object so the test is simpler and easier to follow.

In myPracticeExamsAreListedAndOpenInTheExamView, the body returned by getPracticeExam(...).execute().body() is already a Gson JsonObject. The test still calls exam.toString(), feeds that to JsonParser.parseString, and takes getAsJsonObject() before walking to "response" and then "practicemasterid". That round trip adds nothing, because the reparsed tree holds the same data as exam. It also hides what the test actually depends on. I'll call getAsJsonObject("response") on exam directly and keep the getAsString() read of practicemasterid. JsonParser is then unused, so its import goes.

Behaviour stays the same. If the body came back null, both versions would fail with a NullPointerException. A missing "response" object would likewise fail in both, since the path being read does not change. The test keeps pinning down the same thing: the master id of the fetched exam is the one used to find and open the matching row in mlistView. Nothing outside this test class needs to change.